After the stock screen is recreated, for example on rotation, the bottom button dialog reappears, but tapping its buttons does nothing because the listener is gone. When the screen is rebuilt, the dialog should simply not come back instead of lingering in a dead state.

BottomButtonFragment is a DialogFragment, and its click handler is plain field state set through setOnClickListener. When the activity is recreated, the FragmentManager restores the fragment and shows its dialog again. Nobody calls setOnClickListener on the restored instance, so mOnClickListener is null and the buttons are inert. The owner probably can't reattach the listener reliably either, because it was wired up at the moment the dialog was opened. Making the listener survive recreation would mean something like a target fragment or activity callback interface, which is a larger redesign. Since the dialog is a transient action sheet, dropping it on recreation is acceptable.

In onCreate, a non-null savedInstanceState means this is a restored instance. In that case I call setShowsDialog(false) so onActivityCreated doesn't try to show a dialog, then dismiss() to remove the fragment. A fresh show passes a null bundle, so nothing changes there. The stock test should enter a cell, tap it to open the sheet, then call recreate and check that nothing crashes and no orphaned dialog remains.